When a vehicle is given an empty name and the app restarts, the empty name is not preserved the way it should be. The saved setting for an empty name should read back as empty, so the row and the edit field show no name. Renaming it later should also work and survive another restart.

Today the closing-tag handler in XmlProc stores NODE_TEXT only when the collected text is non-empty and the element either has no children or has non-blank text. An element written with an empty value, such as an empty name, therefore ends up with no NODE_TEXT key at all. Whatever reads the map probably treats a missing key differently from an empty string, perhaps falling back to a default. That is why the empty name does not come back intact after a restart.

I am dropping the non-empty check. An element with no children now always gets NODE_TEXT, even when the text is empty. The existing rule about whitespace between child elements stays as it is, so indentation inside a parent element still does not become a value. The class comment needs to say that an element with no child elements always carries NODE_TEXT. The test should give a vehicle an empty name, restart, and check that the row shows only the model and the edit field is empty. It should then rename the vehicle and check that the new name survives a second restart.